Every call that opens the "SETTINGS_FLAMBOIA_ABATIDO" preferences file passes a bare 0 as the mode, in the activities and in the tests. Readers have to know that 0 means private access. The mode should be stated by name everywhere, with no change in behaviour.

Each place that opens the shared preferences file passes a literal 0 as the mode. That covers the activation screen that writes numCel, the launcher activity that checks it, the order screen, the test helper in Stub, and the tests that read numCel and "ordem". Context.MODE_PRIVATE has the value 0, so nothing changes at runtime. The aim is only to make the intent obvious and keep every call the same. In the Activity subclasses I can write MODE_PRIVATE unqualified because it is inherited. In the test classes I need Context.MODE_PRIVATE and an import of android.content.Context. Stub already builds, so it probably imports Context already, but I should check that.

The file name and the keys stay exactly as they are, so the stored data and the way the activities and tests share it stay the same. I considered moving the name "SETTINGS_FLAMBOIA_ABATIDO" into a shared constant, but that is a bigger step than this task needs. No new test is needed. The existing tests for the stored numCel and "ordem" values should still pass unchanged, which confirms that the mode value is the same.